Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition. The iteration counts and sleep lengths differ from test to test, and most loops give up silently when they time out. I want every test to wait the same way through one shared helper, and to fail plainly when a condition never holds.

In this image-view test, `shownBitmap` loops up to 100 times, sleeping 50 ms and then idling the main looper, until the drawable is a `BitmapDrawable` whose bitmap is 7 px wide. If that never happens the loop just ends, and the cast on return fails with an unhelpful exception. The missing-image case has the same 100×50 ms loop waiting for a non-null drawable, then asserts afterwards. Other tests repeat the pattern with different limits (100, 300 or 500 rounds, 10 or 20 ms), and two of them define their own private `await`. I will replace both loops here with the shared `await` taking a lambda. The lambdas only capture `view` and `missing`, which are effectively final.

Timing is the main edge case. Probably the shared helper's default budget is shorter than the 5 s these loops allow. The bitmap has to come from the local stub server, so I still need to check the default is long enough, the way the control-screens test asks for 600 rounds. Once the loops are gone, the `Looper` and `shadowOf` imports may be unused here and need a look. The tests should pin down that the 7-px bitmap really appears and that a missing file leaves the placeholder drawable set.